The "documents needed" step of KYC can hang. When loading the user's profile fails, the error is silently dropped: the loading indicator stays on, the user sees no error and has no way forward. Loading should stop whether the profile arrives or not, and a failure should reach the screen as an error. Separately, Bulgarian users should be treated as the address step already treats them: both sides of their ID document are enough, and they go on without a proof of address. Other countries keep their current document requirements.

Right now `loadDocumentsNeeded` calls `sourceStream.getProfile(true)`, maps the profile to its country and, on success, writes `documentRepository.getDocumentsNeeded(country, documentsNeededAddressMatch)` into `mutableDocumentsNeeded`. Failures go to `oj0.f0_2.INSTANCE`, and it is unclear what that consumer does. Nothing in this path sets `loadingState` back to false. It starts as true, and `loading` exposes that same instance, so a failed profile load probably leaves the spinner up for good, with nothing posted to `error`.

I want to subscribe to `observeProfile(true)`, which gives an `Either<ApiError<AccountErrorSource>, UserProfile?>`, and pass the result to one handler, `DocumentsNeededResultHandler`. That handler clears loading before it branches, so loading stops on both the Right and Left paths. An inline lambda would work too. A separate class keeps the success and failure branches in one place I can test without standing up the stream. It needs to read and write the view model's state, so `mutableDocumentsNeeded`, `mutableResult` and `mutableError` lose their `private` modifier. I also drop `override` from `resourceManager` and `loading`. That probably only compiles if `BaseViewModel` no longer declares those members, which still needs a look. The odd operator names (`E`, `B`) and the `n0_2` alias for `MutableLiveData` need checking against the Rx and lifecycle versions in use.

For Bulgaria I add a small lookup indexed by `Country` ordinal. `BG` gets 1, meaning both ID sides are enough, and every other country gets 0. The handler can branch on it the same way the address step does. An IntArray sized to `Country.entries.size` automatically covers every country, including ones added later, which default to 0.

Edge cases to handle: the Right side can carry a null `UserProfile`, so the handler must not assume a country. A Left must still clear loading and should post to `mutableError`. Tests should check three things. First, `loading` becomes false after both a successful and a failed profile emission. Second, an error reaches `error` on failure. Third, a Bulgarian profile yields the reduced requirement while another country does not.